The test where a manager approves a volunteer by dragging the volunteer onto the request does not exercise a real gesture. It sends three synthetic touch events straight to the volunteer row, with x coordinates far outside anything on screen, and it runs without drawing, so the way names are shortened and laid out is never really measured. The test should simulate a believable drag. The finger goes down on the row, moves across the window to its right edge and lifts there. It should also use a longer instructor name, so the test proves the abbreviated name appears as it is actually drawn.

At the moment `managerApprovesAVolunteerByDraggingItOntoTheRequest` opens the review screen, checks that the texts include "Pilates" and "Cy D.", and then calls `drag(volunteer, 0, 10_000)`. That helper obtains a DOWN at x = 0, a MOVE at x = 10 000 and an UP at the same place, with y fixed at 0 and one timestamp for all three. It dispatches them directly to the `layoutVol` view and runs the driver for 200 ms after each. This only works because the view's touch listener reads raw deltas. Hit-testing, parent interception and the real window width are all bypassed. A 10 000 px jump in a single MOVE is also not something a finger produces, so the test could pass while a real drag fails, or fail for reasons a user would never hit.

I want the gesture to enter the way a user's does, through the root view. I'll take the view's location with `getLocationInWindow` and put the finger down at its centre. From there I'll step it toward the window's right edge, ending at `getWidth() - 1` so the last point stays inside the window. Six events after the DOWN do this: five MOVEs that progress linearly, then an UP. The x value is clamped with `Math.min(end, ...)`. At i = 6 the linear formula would overshoot, so the UP lands exactly on the edge. Event times advance 50 ms per step, and the driver runs 100 ms between events, so any velocity or timing logic sees a plausible motion. Before reading coordinates I'll run the driver for 200 ms so layout is done. Otherwise the width and location could still be zero and the drag would start at the window origin.

I'll rename the helper to `dragToTheRight` and drop the from/to parameters, because the only caller wants this one gesture. Keeping a generic `drag(v, from, to)` would tempt future tests to send raw out-of-window coordinates again. Dispatching to the root rather than to `v` also matters. Parents with their own touch handling get a chance to intercept, and that is exactly what a real drag has to survive.

Measurement is the other half. The volunteer's name is shown abbreviated. With the default graphics mode, text measurement is probably not real, so how the name fits in the row was never truly tested. I'll annotate this one test with `GraphicsMode(NATIVE)` so names are measured as drawn. I'll also change the fixture instructor "u3" from "Cy Dahl" to "Hanna Kowalski", a longer name that actually tests abbreviation, and expect "Hanna K.". The fixture lives in `pilatesRequest`, which other tests may share. I need to check that nothing else asserts "Cy D." before I rename it.

One edge case is the view sitting near the right edge already. Then `end - x` is small and the moves are tiny, though they still end on the edge. If the screen's listener needs a minimum distance, that should still hold at the usual layout width, but it's worth keeping in mind if the test flakes. The driver settle of 10 seconds after the gesture stays as it is, so the asynchronous approve call has time to go out.

The test itself pins down that the abbreviated name "Hanna K." is rendered under native graphics, that a realistic rightward drag starting on the volunteer row triggers a POST to `/v1/requests/13/approve`, and that the request body carries `"volunteer_id":31`. The remaining assertions after the approve call stay unchanged.